The life details screen crashes when the server leaves out the shop picture list, or returns the business circle groups as null. In that case it should show no environment pictures or no business rows instead. Otherwise one missing field in a response closes the whole page.

Right now the details callback calls size() directly on the result of getDian_pic(). The business circle callback also loops with data.size() without any check. When the server sends null for either field, this throws a NullPointerException and the activity dies. Inside the loop, each group's getList() is already checked for null and for being empty, so only the outer lists are unguarded.

The fix is to add a null check next to each existing size check. For pictures, a null list now falls into the same branch as an empty list: nothing goes into mEvironmentUrl, initRvEvironment is never called, and rvEnvironment stays without an adapter, as the comment already says. For the business list, I put the null test in the loop condition, so a null data list simply yields no rows. I update the comment to say so. Code that reads rvEnvironment's adapter or the flattened row list probably already copes with the empty case, but it still needs a look. A test should feed null for each field and check that the screen shows empty results without crashing.